When an offers request comes back with AUTH_FAIL, the presenter extends the login and sends the request again. If the resent request also gets AUTH_FAIL, it extends and resends again, with no end. The user is stuck on a spinner while requests repeat. Each request should get at most one login-extension retry. A second AUTH_FAIL should end the attempt instead of looping. Several other presenters need the same fix.

Today `onResponse` in OfferPresenterImpl handles an AUTH_FAIL status by creating an `ExtendLoginClient` and leaving the progress shown. `onExtendLoginSuccess` then builds a fresh Call from the saved `apiService` and `request` and enqueues it with this presenter as the callback. Nothing records that a retry already happened. So if the server keeps answering AUTH_FAIL after a successful extension, the cycle repeats indefinitely. The same pattern exists in DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter, and I'll fix them all the same way.

I'll add a per-presenter boolean. `getNewOffers` resets it to false, because each fresh request deserves one retry. `onExtendLoginSuccess` sets it to true just before resending. The AUTH_FAIL branch only runs when that flag is still false. A second AUTH_FAIL then falls through to whatever branch follows in `onResponse`. I still need to check that this branch dismisses the progress and tells the view something sensible. I prefer a flag over a counter because one retry is the whole policy, and over comparing Call instances because the flag stays simple and readable in every presenter.

A test should mock the service to return AUTH_FAIL on both calls and a successful extension. It should then check three things: the extension runs exactly once, there is no third request, and the view gets a terminal callback. A second test should check that a new `getNewOffers` after that gets its own retry again.